The constants that hold our custom registry keys are named confusingly. The key this loader registers as both a worldgen registry and a synchronized registry, and fills from Registries2.MENU_TYPES, is called a "loot item" key. The key the client and server look up to apply and send rule entries is called a "data type" key. Neither name says what the registry is, which makes the loading and syncing paths hard to follow. The keys should be named after what they really are, with loading, syncing and rule application working exactly as before.

Right now this mixin uses ModRegistryKeys.LOOT_ITEM_KEY in three places. It is appended with CustomRegistryData.WORLDGEN_DATA in addWorldgenRegistry, and with CustomRegistryData.SYNCED_DATA in addSynchronizedRegistry. It is also passed to copyStaticRegistry so that it takes its entries from Registries2.MENU_TYPES. Nothing about that is loot-specific, so the name misleads anyone reading the loader. The key is changing to a name that reflects its worldgen registry role. The other key, used in lookupOrThrow by ClientPacketListenerMixin and PlayerListFabricMixin, gets a placement-oriented name. I could keep the old names as aliases, but then two names would point at one key and the confusion would stay. A clean rename across all users is better.

This should be a pure rename. I still need to check that the new constants in ModRegistryKeys hold the same ResourceKey values, so that saved data and the resource paths the loader scans do not move. The same key must stay in both the worldgen and synchronized lists, or the client will not receive it. Every reference in the mod has to be updated in the same change, or it will not compile. ClickAction.DATA_TYPE_KEY is a separate constant and keeps its name; the comment in PlayerListFabricMixin that mentions DATA_TYPE_KEY probably needs rewording too. A test should load a world, join from a remote client, and confirm that lookupOrThrow finds both registries and that rule entries are applied.